The project's logging class in app.util2 is called Logger2. The "2" suffix is confusing and makes call sites read awkwardly. Rename the class to Logger across the codebase, including every import, field type and static call. Logging behaviour must stay exactly the same.

Today the logger lives in app.util2 as Logger2. It has a singleton INSTANCE built with a ConsoleSink, a public constructor that takes a LogSink, and a getInstance accessor. Callers reach it in three ways. Some hold an instance, like the extras field in OnlineMember or the logger field in Box2DWorldWorker. Others call static helpers such as trace, warn, error2 and debug2. Defaults refers to the nested LogConfig. I am renaming only the class and keeping the package, so each caller needs just its import and its type references updated. A compatibility subclass or alias would keep the "2" alive, so I am not adding one.

The class file itself has to be renamed to match, with its constructor and getInstance return type. The harder part is coverage. Every reference to Logger2 across the project has to change, including qualified uses like Logger2.LogConfig. Any file that also imports a different class named Logger would now have a name clash, and I need to check for that. A test should confirm that Logger.getInstance() returns the same singleton each time and that the project compiles with no remaining Logger2 references.